The rate-us prompt can reappear several times in the same day, even after the user has just rated. Any rating given in the dialog, high or low, should record that day, so the prompt shows at most once per day instead of nagging the user repeatedly.

Today the submit handler for RateUsDialog branches on currentRating. Above 3 it sets "is_rate" and opens the store page. At 3 or below it sets "is_hide_rate", resets Common.counter and opens feedback. Both paths then fall through to dialog.dismiss(). Nothing records when the rating happened, so once the flags are written nothing probably limits the prompt to once per day. I put the day-recording call after the branch, just before dismiss(), so both ratings share one call rather than duplicating it per branch. That keeps the comment's "both paths end at the same calls" claim true. The low-rating path in FunctionDispatcher also writes "is_hide_rate" and dismisses, so it needs the same saveRatingDay() call, placed before Common.counter is reset.

saveRatingDay() on the repository is new. I still need to check how the day gets stored and how the display logic reads it. Tests should pin down three things. A rating of 4 or 5 and a rating of 3 or lower both store the current day. A second attempt on the same day does not show the dialog. The next day it can show again.